IndexedValue's equality check relies on an unclearly named helper, il1.a, and its doc comment cites that name as well. Equality should use the standard null-tolerant Kotlin equality helper the rest of the project is moving to, so readers can see what "equal" means without tracing an opaque class.

Right now IndexedValue.equals returns true at once for the same reference. Otherwise it requires matching index fields and then asks il1.a whether the two values agree. The Javadoc repeats that unclear name. Judging by how il1.a is used elsewhere, comparing class names, strings and nullable sources, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the recognizable form of that same contract. Other classes such as LensSetupScreen, InputChangedRef and UpdateInfo are switching to it at the same time, so matching them here keeps the project consistent.

I'll import Intrinsics, call Intrinsics.areEqual in place of il1.a, and update the comment to name it. The index check and the early returns keep their current form. Null values on either side must still compare without throwing. A test should pin down that equal indices with equal values are equal, including two nulls. It should also check that a differing index or a null-versus-non-null value is unequal. Once the other callers are converted, I still need to look at whether il1 is referenced anywhere else.